The onboarding pager binding, and several sibling binding classes, refer to core data binding types through unclear names such as c1.v_2, c1.v_2.f_2 and c1.f_2. Nobody can tell from these names which library types they are, so the classes are hard to read, review and keep in step with the data binding library. I want these classes to use the standard androidx data binding types and helpers by their public names. Binding behaviour must stay the same: slot mapping, include wiring and the null handling.

This class declares a four-slot sIncludes table typed c1.v_2.f_2. Its public constructor takes a c1.f_2 component and fills the bindings array through c1.v_2.y(component, root, 4, sIncludes, null). The private constructor passes slots 3, 2 and 1 to the PagerBinding3 super constructor and clears the tag on the ConstraintLayout in slot 0. It then holds tabsBinding and bannerBinding in locals typed c1.v_2 and, when each is non-null, sets its D to this. From the way they are used, these are almost certainly ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.

I will use the androidx types directly instead of wrapping or aliasing the c1 names. A wrapper would add an indirection that hides the same library calls. I will leave the member names D, u and the o(), t(), v() methods alone, since their meaning is still unclear and renaming them is a separate job. The null checks keep guarding only the D assignments. The comment about o(), t() and v() still holds: they call both includes without checks.

The same substitution has to reach the other binding classes: HomeImageTextCollectionBinding, ProductListBinding4, SmsFragmentBindingImpl and CardSettingsBinding. That includes ObservableBoolean and ObservableField in place of c1.n_2 and c1.o_2, and safeUnbox in place of c1.v_2.E. A test should construct the binding from an inflated layout and check three things: each of the four slots is cast to the expected view or binding type, the root tag is cleared, and both includes have D set to this binding.